A service slot group row exposes only its own columns, so callers cannot ask a group for the service slots that belong to it. They have to write their own query each time. The group should be able to return all of its slots directly.

Today the group entity offers only column getters such as getService_Slot_Group_Id and nothing for its children. The slots probably point back to their group through SERVICE_SLOT_GROUP_KEY, so the natural accessor is a where-query on that column. I would build it with a PLTQueryBuilder, run it through the slot DB home's listWithWhere, and use the entity's own DB context, the same way the data security group gets its sub-groups. I use fully qualified names so the import block stays as it is.

For the row limit I pass Integer.MAX_VALUE, as the data security group's sub-group list does, so no group is cut short. The policy-rules accessor passes 0 instead, and I am not sure what that means, so I avoid it. A group with no slots should come back as an empty list. A test should pin down that only slots with a matching group key are returned, and that all of them are.